The data binding classes, including the fan rank binding for the My Page screen, mark their nullable parameters and getters with a custom `Nullable2` annotation. It is not even imported from one consistent package: some bindings use `annotations`, others `annotation`. Lint, the IDE and Kotlin callers do not treat it as a nullability marker, so nullable view models, roots and components lose their contract. I want these bindings to use the same standard nullability annotation as the `@NonNull` markers beside them, so nullability is checked and understood consistently. Runtime behaviour must not change.

The fan rank binding is an abstract `ViewDataBinding` subclass. Its static helpers are `bindWithComponent`, `inflate`, `inflateWithComponentNoRoot` and `inflateWithComponent`, and it also declares a `getViewModel`/`setViewModel` pair for `FanRankListViewModel`. Parameters that may legitimately be null, such as the parent `ViewGroup` root, the binding component object and the view model itself, are annotated `@Nullable2` from `annotations`. The non-null side already uses `@NonNull`, probably from `androidx.annotation`, though I should confirm the import. That leaves a mismatched pair: one side is a recognised annotation and the other is a name no tool knows.

The problem is that nullability tooling keys on known annotation names. `Nullable2` is not one of them, so Kotlin sees these members as platform types and lint cannot warn about unchecked null use of `getViewModel()`. The package split makes it worse. The roulette history binding imports `annotation.Nullable2`, while this file and others import `annotations.Nullable2`. Keeping the custom annotation would mean picking one package, maintaining it, and teaching every tool about it. Switching to `androidx.annotation.Nullable` needs none of that and matches what generated data binding code normally carries. Swapping the annotation touches only metadata: the method bodies, the layout id `R.layout.fragment_my_page_fan_rank`, and the calls to `inflateInternal` and `bind` stay exactly as they are.

The same swap has to happen across the sibling bindings as well: password reset by phone, roulette history, email sign-up, and whatever else references either `Nullable2` package. I'll search the whole project for `Nullable2` so no file keeps a dangling import. Once nothing references it, the custom annotation class can probably be removed, but that needs a check first. The module also needs the AndroidX annotation artifact on its classpath, which is likely already there given `@NonNull`.

Since behaviour is unchanged, the main check is that everything compiles with no remaining `Nullable2` references. Beyond that, a Kotlin call site should now see `getViewModel()` as returning a nullable `FanRankListViewModel?`. Passing `null` as root to `inflate` and as component to `inflateWithComponentNoRoot` should still compile and inflate the fan rank layout with no new warnings. Lint should flag dereferencing `getViewModel()` without a null check.